DisplayUtils has grown several differently named dp-to-pixel helpers, including dipToPx, dip2px and dp2px, and callers use whichever one they happen to pick. This inconsistency is confusing. The goal is one consistent conversion name that every caller uses, with or without a context, and with the same rounding behaviour everywhere.

RoundCornerRelativeLayout reads its corner radius attribute in readAttributes. When no radius is set, it falls back to 14 dp, converted with DisplayUtils.dipToPx(getContext(), 14). The consolidated DisplayUtils only provides dpToPx in two forms. One takes a Context and uses that context's display density. The other takes just a float and uses the system display metrics. Both round by adding 0.5 before truncating. With dipToPx gone, this call would no longer compile, so I am pointing it at dpToPx(getContext(), 14).

I am keeping the Context overload rather than the context-free one. That way the view's own resources drive the density, which matches how the rest of the attribute reading works. Nothing else changes here: the attribute lookup and the true defaults for each corner flag stay as they are. BalanceSeekBar, HorizontalSpacingDecoration, MusicCardAdapter, RecyclerScrollUtils and FilterRecyclerView need the same rename. It is probably worth searching the whole project for leftover dip2px, dp2px or dipToPx calls. A useful check is that the default radius is still 14 dp in pixels when no radiusOfCorner attribute is given.